In the personal-information screen, the code that loads bound accounts stores the first entry of the "records" array in a variable called jsonObject2. The name says nothing about what the value holds and reads like a leftover. It should get a descriptive name so the parsing is easier to follow. Behaviour must not change.

Right now, two response handlers in NewPersonalInformationActivity each parse the response, read the "records" array and, when it is non-null and non-empty, take element 0 into a local named jsonObject2. That value goes to parseBindAccount. In the second handler the returned BindAccountModel is kept only when MyUserInfoYA.bindAccountList is not null. The name jsonObject2 only says it is the second JSONObject in scope. It hides the fact that just the first record is used, and the comment beside the second handler has to explain what the name should.

I'm renaming the local to firstRecord in both places and touching nothing else. Guards, parse calls, list handling and UI-thread updates all stay as they are. I considered pulling the shared lookup into a helper, but that would alter structure in a change meant only for readability. The other file changes probably still need a look to confirm none of them rely on the old name. No test can tell the two versions apart, because behaviour is identical.